The Mintegral parser only finds ad details when the SDK's ad manager keeps its list in a field named "L". Some SDK builds have no "L" and keep the same list under "F", so parsing returns nothing for those builds. It should return the same package name, description, app name and icon there. The GDT parsers likewise lose the package name when the SDK fills only its alternate package field.

Today parseMintegralV1090 walks from the ad's controller to its j object, reads the list L and takes the first item's inherited appDesc, packageName, appName and iconUrl. If the manager class has no L, the lookup fails and the parser gives back null, even though the item data is there under F. I plan to keep L as the first choice, because the builds that have it work now, and fall back to F only when L is absent. Trying F first would be riskier: the existing fake manager declares F but leaves it null, so L-bearing managers would then depend on null handling. Whether K or ads also need a fallback I still have to look at. For GDT, each parse site sets packageName from packagename_3 only when it is non-empty. I am adding the same fallback at each site: if packagename_3 is null or empty and pkg_name_3 is not, use pkg_name_3.

The Mintegral test should keep today's behaviour pinned: null while L is empty, the expected fields once an item is in L, and null for a null ad. It should then swap j for a manager fake that has only F holding one item, and expect the same fields as before.